In the news and video manage screens, if loading the next page fails (for example, the server is down), scrolling further never tries again. Infinite scroll stays stuck until a full refresh works. Scrolling again after a failure should ask for that same page again.

Today the scroll listener in both fragments clears isLoadingMore before calling loadMore, and only the success path of the load handler runs the callback that sets it back. On an error or a null list, LoadDataHandler and VideosLoadDataHandler return without calling the callback, so the gate stays closed for good. Reopening it alone is not enough. loadPage has probably already moved to the failed page, so the next load would skip it. On failure I will set loadPage to page - 1 and still invoke the callback. That means making loadPage internal so the handlers can write it. I am not retrying automatically, because that would loop while the server stays down. Retrying on the user's next scroll is enough. The comments that describe the old one-shot behaviour need updating.

In ManageCreateTest I read isLoadingMore through reflection. With the server down, a scroll to the bottom should leave the flag false right away, then true once the failed reply lands. With the server back, I scroll up a little and down again. Scrolling up first is needed because the listener only acts when dy > 0, and another scroll at the bottom might not move. Then the test checks that the retried page shows "${title}0" at position 10.